The SMS-down registration page no longer matches the shared account helpers it depends on. The host interface, the result type, the register object, the dialog and request callbacks, the per-view listeners and several utility methods have been renamed across the UI layer. The sibling register pages (the captcha page, email, up-SMS) are moving to the new names at the same time. Until this page follows, the module does not build. The page should use the current names everywhere and behave exactly as it does now: the same validation, dialogs, view switches and reports to the account callback.

Right now the page is written against the old helper vocabulary. The host is a LoginContainer and results arrive as LoginResult. The register object is a RegisterManager built from container.getClientConfig(). The listeners are classes like RegisterDialogListener, PasswordKeyListener, RegisterCallback, PhoneLayoutTouchListener and PasswordLayoutTouchListener. The LoginUtil calls have names like showErrorDialog, showChoiceDialog, isPhoneValid, isPasswordValid, requestInputFocus, dismissLoadingDialog and closeLoadingDialog. The shared layer now exposes ViewHost, TokenInfo, DownSmsRegister, DialogListener and AccountStateCallback, plus DownSms-prefixed listener classes. The sibling pages are switching to the same names in the same pass, so this file has to follow or the build breaks.

The work is mostly mechanical, and I want the behaviour left alone. register() keeps its order. It checks the license first and shows error 201010 if refused, leaving the keyboard, the registering flag and the request untouched. It then hides the soft input for both fields and sets registering only after checkPhone and checkPassword both pass. Each accepted attempt builds a fresh register object, hands it this page's callback in the constructor and again through setListener, and calls register(tel, password, true). The static passwordVisible stays shared across instances. getDownSmsRegister still returns null until the first accepted attempt, and the captcha page relies on that.

A few mappings are less obvious and need care. The ViewHost accessors that replace getRegisterDownSmsCaptchaView and getLoginView are getClearButton and getUsernameView, and showView becomes setStatus. Those names are unclear to me, so I will check that they return the same captcha page and login view the old calls did. Otherwise openCaptchaPage and the choice dialog's OK branch would break silently: the findViewById lookups would miss, or the cast to LoginView would fail. Status 4 for the captcha page, 0 for login and 1 for email stay as they are. The account listener's onRegisterResult and onRegisterError become getLoginCallback().onResult and onError. The error path still reports from both branches, with the phone text as the message in the choice-dialog case and errorMsg otherwise.

Two helper signatures change shape, and I want to confirm them before relying on them. handleLoginResult no longer takes the container. Whatever it used the container for must now be done elsewhere or be unnecessary, and that still needs a look. dismissAllDialogs now closes the loading dialog, a CaptchaCountdown, through the same closeDialog used for the error Dialog. So closeDialog probably has to accept both types, or there are overloads, and I will check which.

Outside this file, the captcha page reaches this page's register object through the host, and its header comment now names getSubmitButton for that. I should make sure that accessor really returns this RegisterDownSmsView. The DownSms listener classes must still call back into this view through its static accessors, such as reportResult, which now takes TokenInfo. Comments that mention RegisterManager should name the new type so they stay accurate. Other unseen files probably change too and need to agree with these signatures.

Since this is a rename, tests should pin behaviour rather than names. With the license refused, register() should show the 201010 error and create no register object. Invalid input should leave registering false so the user can retry. A successful start should leave a non-null getDownSmsRegister. A 201013-style choice dialog's OK should set status 0 and pass the trimmed phone and password to the login view before calling login(). Every register error should reach the login callback's onError exactly once.